The client-side entity mixin that handles the evil detector, analyze and enhanced vision abilities is harder to read than it needs to be. Both injected methods reach the local player's LOTM data through an unnecessary double cast. Each ability branch also goes through a throwaway pattern variable that is copied into a separately declared local. That shape makes each branch look stateful when it isn't, and it brings in an import that exists only for the cast. I want this tidied so the branches are easier to follow and maintain, with no change to what any ability does in game.

Both injected methods in EntityMixin do the same three things. They read Minecraft.getInstance().player into a LocalPlayer, fetch ILotmData through ((Player) (Object) player).getData(AttachmentRegistry.LOTM_DATA_ATTACHMENT), and declare a bare `LivingEntity entity`. Each ability branch (LightSuppliant.EVIL_DETECTOR, Prophet.ANALYZE, Spectator.ENHANCED_VISION) then pattern-matches `this` into `entity1`, returns if that fails, and assigns `entity = entity1`. The Object-then-Player cast is pointless because LocalPlayer is already a Player subtype, so getData can be called on it directly. The cast is also the only reason the Player import is there.

The outer `entity` local exists only to be overwritten inside each branch. I'm dropping it and naming the pattern variable `entity` directly. A pattern binding's scope after a negated instanceof with an early return covers the rest of the enclosing block. Each branch therefore keeps an `entity` in scope for its remaining lines, and the names don't clash across sibling branches because each binding lives inside its own if-block. That only compiles once the outer `entity` declaration is gone, so both changes go together. I considered hoisting a single instanceof check to the top of each method. But each branch returns early on its own, and moving the check would change when the method bails out relative to the hasAbility checks. Keeping the checks where they are leaves control flow identical.

The `if (entity == null) return;` checks after the pattern match can never fire, because a successful instanceof match implies non-null. They're harmless, and I'm leaving them alone to keep this change narrowly about the cast and the temporary variable. The null check on the player stays as it is. The per-branch early returns also stay put, so an entity that isn't a LivingEntity still exits at the first ability the player has, exactly as before. Nothing outside this file should need to change. The only removed import is Player, and I should confirm nothing else in the file still refers to it.

This is a behaviour-preserving refactor, so verification mostly means checking that the mixin compiles and applies. Beyond that, in a client session, a player with each of the three abilities should see the same effects on living entities as before, and non-living entities should get no effect. A player lacking all three abilities should see nothing change on any entity.